Several classes, including the client font-pack manager, spell out fully qualified names such as java.nio.file.Path, java.nio.file.Files, java.nio.charset.StandardCharsets and java.util.List inline in method bodies and signatures. Other classes in the project have the same habit with reflection and resource-pack types. This makes the code noisy and harder to read, and it is inconsistent with the imports used elsewhere. The wanted outcome is that these types are referred to by their simple names. Behaviour stays exactly as it is: the tag catalog is read and written the same way.

In FontPackManager, catalogPath resolves a tags.json file next to the fontpack directory under playerflair_cache. loadPersisted reads that file as UTF-8, parses it into tags, copies them into allTags, filters the emoji ones and restores the stored signature. The save path creates the parent directories and writes the JSON. All of this uses fully qualified java.nio.file and java.nio.charset names, and allTags is built with java.util.List.copyOf, even though a plain List is already in use nearby, as in List<Tag> tags. Nothing is broken. It is purely a readability and consistency issue.

I am switching every one of these references to its simple name: Path, Files, StandardCharsets and List. I am leaving the logic untouched. The file needs imports for java.nio.file.Path, java.nio.file.Files and java.nio.charset.StandardCharsets. packDir already returns a Path built from gameDirectory.toPath(), so Path may already be imported, and I need to check that. List is probably already imported because of the existing List<Tag> usage. I also have to make sure no other class named Path, Files or List is imported in this file. A clash there would either fail to compile or quietly pick the wrong type. The same cleanup goes into the Permissions class for java.lang.reflect.Method and into the client setup for the pack and event types, so the whole project stays consistent.

There is no behavioural change, so a successful compile is the main check. A test that writes a catalog and then reads it back through loadPersisted should still round-trip the tags and the signature.